The car app's only coverage today is one check that the home screen appears with the title "Mapy". Two behaviours go untested. First, while the car app is running, the phone should hand over to a screen saying the app is in use on the car, and a button there should end the car app. Second, on the car, a user should be able to search, get a list of places, and move on to a route and navigation. I want tests for both, so that regressions in the phone–car handover and in the car search flow are caught.

The current test, carAppRunsFromHomeScreen, calls MapStart.startProviders, builds AutoNavigationService with Robolectric, creates a TestCarContext, and drives a SessionController to RESUMED. It then idles the main looper once and casts the top screen's template to PlaceListNavigationTemplate to check the title. That covers the car start-up and nothing else. The phone side during a car session is not covered, and neither is anything past the home screen.

I want two tests, and both need the same start-up, so I'll pull it into a startCarApp helper that returns the TestCarContext. One detail matters. The session controller moves the session's lifecycle, but the host's screen manager follows the car context's own lifecycle. So I also set carContext.lifecycleOwner.registry.currentState to RESUMED. Without that, pushed screens probably don't resume and their templates may never be asked for.

Idling the looper once is not enough for the search flow. Searching and routing probably run on worker threads and post results back to the main thread. I'll add topWhen, an extension on TestCarContext. It takes a predicate on the top screen and loops up to 500 times, idling the main looper and sleeping 10 ms each time, until the predicate holds, then returns the top screen. That caps the wait at roughly five seconds rather than hanging forever. Polling keeps the test independent of how the workers are scheduled. I won't reach into those threads directly, because that would tie the test to internals. The home screen check just passes a predicate that is always true.

The first test launches the phone through MapStart.launch instead of startProviders, then starts the car app. Robolectric records the activity the phone starts next. I'll assert that its component is AutoSupportActivity. Then I'll build that activity from the recorded intent, click R.id.autoAppButton, idle the looper, and check hasCalledFinishCarApp on the car context. This pins down both halves: the handover happens, and the button really ends the car session. That means AutoSupportActivity, its layout and button id, and the phone-side trigger have to exist in other files. How the activity reaches the running car context to finish it still needs a look. It is probably a shared holder set by the session.

The second test grants fine and coarse location permissions on the application's shadow. It simulates a GPS fix at 50.08, 14.42 on the shadow LocationManager, so the car screens have a current position to route from. It then hands the TestAppManager's surface callback an 800×480 surface at 160 dpi, built on a SurfaceTexture. The map rendering is probably needed before navigation can proceed. From the home template, it clicks the first action-strip action through its click delegate and waits for a SearchTemplate. It then submits "50.0875, 14.4213" through the search callback delegate and waits until the template has an item list. Finally it asserts that the first Row's title is that coordinate string. A coordinate query avoids depending on a network geocoder. The test should extend to picking that row and reaching route and navigation templates, since that is the flow the user asked for.

The edge cases are mostly about timing. The surfaceCallback may be null if the session hasn't registered it yet, and the !! will flag that clearly. Each test calls startProviders or launch itself, so the two tests do not rely on running in order.